The sync screen's bookmark and open callbacks are written against the opaque types c8.l_2, q7.r_2 and the method b0, instead of ordinary Kotlin function types. This makes the code hard to read and out of step with the rest of the article-card code. They should be plain (UiArticle) -> Unit callbacks.

Today SyncScreen builds onFavoriteClick and onClick as anonymous objects implementing c8.l_2<UiArticle, q7.r_2>. Each overrides b0 and ends by returning q7.r_2.a. onFavoriteClick launches setBookmarked with the toggled bookmarked flag. onClick calls articleSaver.open with the nav controller and toolbar color. The callers, such as ChannelArticle, FavoriteClickHandler and the feed lambdas, now take Function1<? super UiArticle, Unit> and call invoke. These objects have to implement (UiArticle) -> Unit with invoke so they line up with those callers.

I could replace the objects with lambda literals. Keeping them as object expressions keeps the edit small and the shape easy to compare. Because invoke returns Unit, the explicit return of q7.r_2.a goes away, and the bodies stay the same. The other names like v.z0_2 and u3.i_2 are unclear but out of scope here. A test should check that tapping the bookmark flips bookmarked through syncScheduler and that tapping the card opens the article.